The guide-to-send-gift dialog in the live module still depends on helper packages the rest of the project no longer uses: its base dialog, flow-tag adapter, screen utility, image loader, view-model helper and event bus all point at stray locations. Sibling dialogs such as the other-info, confirm-group and gift dialogs are moving to the shared libraries in the same effort. This dialog should build against those same libraries. Its behaviour must not change: the same avatar, tags and gift image, the same reporting, and the same gift-sent notification that other screens listen for.

Today GuideSendGiftDialog extends BaseDialog from com.renmevo.engine.core.base. It builds its tag row with a FlowTagAdapter from vendor.app.base.widget.flow, loads images through vendor's ImageLoader, and gets its LiveGiftModel through ViewModelHelper.create. After a successful send it posts SendLiveGiftSuccessEvent through events.bus.core.EventCenter. None of these sit where the neighbouring dialogs get the same things. Those dialogs are being moved to com.renmevo.base.base.BaseDialog, ImageHelper, ModelProvider.getModel, com.yy.util.util.ScreenUtils and org.greenrobot.eventbus.EventBus. This file has to follow, or the module ends up with two incompatible sets of helpers.

The work is mostly a one-to-one swap, but a few calls need care. The avatar goes through loadImage(context, url, view, 0, 0). I map that to ImageHelper's loadNetImg with the same five arguments, so the zero placeholder and error values still behave as before. The gift icon uses the three-argument displayImage, which maps to the three-argument loadNetImg. ViewModelHelper.create becomes ModelProvider.getModel with the dialog as owner, and both LiveData observers stay where they are. The ScreenUtils import moves to com.yy.util.util. It is probably used somewhere in this class for window sizing, and that call site needs a check that the dp2px or width helper keeps its signature.

The tag adapter is the same idea. The anonymous subclass overrides getView(FlowLayout, int, MyTags), and FlowLayout already comes from com.yy.qxqlive.widget.flowlayout. The adapter should therefore be the TagAdapter in that same package, not a FlowTagAdapter from elsewhere. Mixing the two is probably why getView's parameter type would not line up. I am not considering an adapter shim around the old class, because the neighbouring dialogs are switching outright and a shim would just keep the stray dependency alive.

The event bus matters most for behaviour. GiftDialog already subscribes with org.greenrobot.eventbus Subscribe and ThreadMode. Whoever listens for SendLiveGiftSuccessEvent is probably registered on greenrobot's default bus too. If the event keeps going through EventCenter, listeners on that bus may never see it, so the post should go through EventBus.getDefault(). ConfirmGroupDialog has a similar case: it posts through an unclear k.b.a.c_2 call, which is also being replaced by EventBus.getDefault().post. I still need to check every subscriber of SendLiveGiftSuccessEvent in the project to confirm they register on that same bus.

The logic itself must stay exactly as it is. Tags are gathered in the order age, height, location. Age is always added, even when it is 0. Height is added only when positive, and location only when non-empty. The flow layout is made visible only when mTempTags is non-empty. The gift is taken from the first element of the list, guarded by a null check and an isEmpty check. The report map sends "0" for send status 0 and "1" for anything else, under qxqLiveGiftGuideGive. Status 0 posts the success event with mGiftBean and the woman's nickname, and status -1 opens the diamond recharge page with source 202. None of that should move. I also need to check the BaseDialog in its new package: it must still give this class the same lifecycle hooks, such as initDataObserver and the binding generic.

For tests, the useful checks are these. Build the dialog with a user who has age 0, no height and an empty location, and confirm that only the age tag appears. With an empty gift list, the name and icon stay untouched. A send status of 0 delivers SendLiveGiftSuccessEvent to a subscriber registered on EventBus.getDefault(). A status of -1 opens the recharge page with 202. The reported status string is "0" or "1" as appropriate.